When the app's language is set to Spanish, menu labels show garbled text in place of accented letters. "Configuración" appears as "ConfiguraciÃ³n", and "Más aplicaciones" appears as "MÃ¡s aplicaciones". The same fault affects the slideshow labels, "Detener presentación…", "Acciones de aplicación" and "Versión completa" on the full-screen viewer, and similar strings on other screens. Spanish-speaking users, including the children and parents this app is for, see broken words in the menus. Every Spanish label should show the correct single accented letter (ó, á, í, ñ) on every screen where it appears.

In the full-screen activity there are two Spanish branches that fill the shared labels on RenvizoApplication. The first sets strBack, strSettings2, strSlideShow2, strStopSlideShow2, strAboutUs, strShareApp, strMoreApps and strUpgradeApp. The second also sets strSettings, strSlideShow and strQuit. Wherever an accent belongs, the code joins two characters: (char) 195 followed by (char) 179 for ó, and (char) 195 followed by (char) 161 for á. Java chars are UTF-16 code units, so this gives two separate characters, U+00C3 "Ã" and U+00B3 "³". That is the classic mojibake that results when UTF-8 bytes are read one at a time as Latin-1.

The cause is that the values are the two UTF-8 bytes of the letter, not its code point. The fix is to use the code point itself: 243 (U+00F3, ó) and 225 (U+00E1, á). The surrounding text does not change. "Configuraci" + ó + "n", "Exposici" + ó + "n de diapositivas" and the others keep their current wording. Only the broken character pair becomes one correct character.

I am keeping the existing (char) cast style in this file rather than rewriting these lines as \u escapes or literal ó characters. The cast avoids any dependence on the source file's encoding at compile time, and that dependence is probably how the wrong bytes got in. It also keeps the edit small. Moving every label into Android string resources would be the cleaner long-term fix, and the duplicated per-language blocks suggest it. But that is a much larger restructuring, and fixing the characters is the whole goal here.

The same bug exists in other screens as \u00c3\u00b3, \u00c3\u00a1, \u00c3\u00ad and \u00c3\u00b1 escape pairs. I need to fix those at the same time. The SlideShow activity sets the same shared labels in two places. Home sets the menu labels and the "No hay artículos en favoritos." toast. RenvizoLanguageActivity has preference titles and summaries such as "Duración SlideShow", "Idioma Actual : Español" and "categoría". Its own comment notes that a second copy of each label sits in its listener, so both copies need the fix. SlideShow, Home and the full-screen activity write into the same static fields on RenvizoApplication. If I fix only one screen, a label can flip back to garbled text depending on which screen ran last. Other files probably contain the same pattern, so I should search the project for the 195 casts and the \u00c3 escapes.

Edge cases are limited. The Hindi and other non-Spanish branches do not use these character pairs, and I am leaving them alone. "Quienessomos" has no accent, so it stays as it is. The fix needs care around the line continuations: where the old code put (char) 179 at the start of the next line, that line now has to begin with the remaining text, so the string still ends in "n" or "n de diapositivas".

A test should set the language preference to Spanish, trigger each code path that rebuilds the labels, and check exact equality. strSettings should equal "Configuración", strMoreApps should equal "Más aplicaciones", and strUpgradeApp should equal "Versión completa". The test should also confirm that no label contains U+00C3. Checking the length catches the extra character too: "Configuración" has 13 characters, not 14.